Generating the "history today" share image crashes whenever the list of events has fewer than five entries. The share card always tries to fill five rows, and with a short list it throws IndexOutOfBoundsException instead of producing a bitmap. Short lists can happen on days with little data, so sharing should still work in that case. The card should render with the available entries in their usual rows, most recent first, and any rows without an entry should simply stay blank. The documentation on the method should describe this behaviour instead of the crash.

Right now getHistoryBitmap in BitmapUtil inflates item_share_history_view and fills five time views and five content views from the end of resultBeans. Row 1 gets the last entry, row 2 the one before it, down to row 5 getting the fifth from the end. Each access is an unconditional resultBeans.get(resultBeans.size()-n). The time text is getDate() cut at the first "年", and the content text is getTitle(). The method comment says plainly that fewer than five entries throws IndexOutOfBoundsException. That is the bug: size()-n goes negative for any n larger than the list size.

The fix I want is the smallest one that keeps the reverse mapping intact. I'll guard each row with a size check, resultBeans.size() >= n, before setting text on row n. Rows whose guard fails are never written to, so they keep whatever the layout gives them. I expect that is empty text, but I should check item_share_history_view to make sure none of those BaseTextViews has placeholder text, because that would show up on the card. I could restructure this into a loop over two arrays of views with a min(size, 5) bound. That would be tidier, but it changes more lines in a method that otherwise works. I could also pad the list with empty beans, but that would need a way to construct HistoryTodayEntity.ResultBean, and blank rows are what I actually want anyway. With explicit per-row guards, the mapping of row number to offset from the end stays exactly as it is.

Edge cases. With an empty list, every guard fails and the card renders with no rows filled. I'm assuming the rest of the method, which reads the drawing cache of rlShare, still yields a bitmap then, though it's worth confirming that a mostly blank layout still measures to a nonzero size. With more than five entries nothing changes: only the last five are used. A null resultBeans still throws, and so does a null getDate(). Neither was handled before, and I'm leaving them alone. The split on "年" still returns the whole date when the character is absent, as the existing comment says.

The Javadoc needs updating. It should no longer promise an exception, and should say instead that rows without an entry stay empty. Callers that pre-check for five entries before calling could probably relax that check now. I'd have to look at the call sites, though; I won't touch them here.

A test should inflate with lists of sizes zero, one, three, five and seven. For each, check that row n shows the entry at size()-n when it exists and is empty otherwise, with no exception. Sizes five and seven should produce the same rows as before, with the last five entries in reverse order.